The expense detail page ("expense/{id}") builds its own body by hand: the loading spinner, the load error with a Retry button, and the hero and fields with a spinner while deleting. Other screens get their body from the shared screen renderer, which already has a variant for this page. The hand-built copy can drift from it in layout, test tags or behaviour. I want the expense detail page to use that shared body, so it looks and behaves like the rest of the app. Loading, error/Retry, content and deleting must all keep working as they do now.

Right now the Scaffold content lambda in ExpenseDetailScreen chooses between states itself. When state.loading is true and there is no expense yet, it shows a centred CircularProgressIndicator tagged "expense-detail-loading". When state.error is set and there is still no expense, it shows the error text in the error colour and an ActionButton labelled "Retry", tagged "expense-detail-retry", that calls viewModel::loadExpense. Once an expense exists, it shows a scrolling Column with ExpenseDetailHero and ExpenseDetailFields (the latter also gets state.vendorName). If state.deleting is true, a second spinner tagged "expense-detail-deleting" sits over that content. The file's own header comment admits the page body lives in the shared renderer bundle and was kept out of this file. That is the gap: two definitions of one body.

I'll hand the Scaffold padding to the shared renderer and drop the inline `when`. The renderer is ScreenLambda, and kind 12 is the expense detail body. I construct it with the state, viewModel::loadExpense as the retry action, and the kind byte 12. I then invoke it directly with padding, currentComposer and 0. That call form is unusual for Compose, but it is how this renderer takes its arguments, so I follow it rather than wrapping it in a new composable. Keeping the inline version and trying to keep it in sync is the other option, but that is exactly the duplication I'm removing. Passing the retry as a method reference keeps the same function on Retry.

The edge cases the old branches encoded must survive. A reload while an expense is already shown keeps the page rather than flashing the spinner. An error with an expense present keeps the page rather than the error screen. Deleting overlays the content instead of replacing it. If neither loading, error nor an expense is present, nothing renders. I still need to check that kind 12 in the renderer applies the same `expense == null` guards. It should also keep the same test tags and padding, including the horizontal 20.dp, top 4.dp and bottom 24.dp content padding, and the 16.dp spacing between hero and fields.

Other things change with it. The imports used only by the old body go: Column, fillMaxSize, padding, rememberScrollState, verticalScroll, CircularProgressIndicator, Alignment and app.invoice.ActionButton. Arrangement, Box, Row and fillMaxWidth stay, since the rest of the file probably still uses them. ScreenLambda gets imported, and currentComposer is already imported. The header comment gets rewritten to say the body is ScreenLambda's kind 12 and what it contains. ExpenseDetailHero and ExpenseDetailFields stay in ExpenseDetail.kt and are presumably now reached only through the renderer.

A test should pin down each of the four visible states through their tags. Loading with no expense shows "expense-detail-loading". An error with no expense shows the message and "expense-detail-retry", and tapping Retry triggers loadExpense again. A loaded expense shows the hero and fields. Deleting shows "expense-detail-deleting" over the fields. It should also check that loading or an error arriving while an expense is loaded leaves the content visible.